When two PIP loads run back to back, the first load's callback can end up with the wrong frames. It receives the loader's shared list, and the second load has already cleared and refilled that list by the time the callback runs. Each callback should get the frames its own load produced, whatever later loads do.

Right now CallbackNotifier holds the LocalPIPLoader itself, and its run() calls callback.onLoaded(loader.pips). The notifier is posted to the main looper, so run() executes after loadPIPs returns. By then a second loadPIPs call may already have cleared and refilled pips. The first callback then reads whatever the latest load left behind. The PIPLoadCallback javadoc even says it receives the shared list and not a copy.

I'll have CallbackNotifier take a List<PIPRes> rather than the loader. LocalPIPLoader passes new ArrayList<>(pips) when it posts, so the list is frozen at the point the load finished. I could serialize loads instead, or make pips immutable, but those are wider changes. Copying at post time is the smallest fix. It also keeps the callbacks asynchronous, so they still run on the main looper. The run() comment and the interface javadoc need rewording.

A test should issue two loads of different types (1 and 4), with no main-looper idle in between. Then it idles and checks that each callback got its own contents: the single asset frame first, and the empty recommended list second.